This activity drives its pull-to-refresh layout and its advert banner through single-letter members whose meaning is unclear. Examples are `refreshLayout.u(false)`, assigning `refreshLayout.U`, `banner.J`/`g`/`t`/`f`/`M`, and the calls `a(...)`, `c()`, `g()` and `f()`. It also imports `ApiConfig` from the `api` package, while the sibling screens are moving to `app.config.ApiConfig`. The code is hard to read and breaks whenever the libraries or the config class move. I want the screen to use the libraries' named public methods and the shared config location. Behaviour must not change.

Right now the screen configures SmartRefreshLayout and the youth Banner by reaching into fields and short-named methods. It turns load-more off with `u(false)` and installs the refresh listener by assigning it to `U`. In the banner callback it sets the image loader, delay, indicator gravity, style, images and click listener through `J`, `g`, `t`, `f`, `a(images)` and `M`, then starts the banner with `c()`. The finishing code calls `g()` when the state is `Refreshing` and `f()` when it is `Loading`. Nobody can tell what these lines do without looking inside the libraries. The other activities being converted alongside this one (GoChaDaTinActivity, NativeToolChestsActivity, ArticleActivity) use the same patterns, so this file should follow the same naming.

The fix maps each member to its documented counterpart and keeps every value. That means `setEnableLoadMore(false)` and `setOnRefreshListener(...)` with the same anonymous `OnRefreshListener`, and on the banner `setImageLoader`, `setDelayTime(3000)`, `setIndicatorGravity(17)`, `setBannerStyle(1)`, `setImages(images)`, `setOnBannerListener(host)` and `start()`. The finishers become `finishRefresh()` and `finishLoadMore()`. Inside the anonymous `ImageLoader` the override has to be renamed from `r` to `displayImage`. If it isn't, the class either fails to compile against the abstract method or never gets called. I'm deliberately not touching the Glide placeholder and error handling. That includes the unclear `androidx.recyclerview.widget.b_2.b(...)` helper, which is outside the scope of this change.

Behavioural edge cases stay as they are. The order of calls stays the same, with `start()` still last after images and listener are set. The finisher still acts only in the `Refreshing` or `Loading` state, still inside the null check and the try/catch. Load-more stays disabled, and onCreate still loads adverts, the game list and notices directly. The import moves to `app.config.ApiConfig`. NativeToolChestsActivity reads `ApiConfig.baseUrl` there, so every `ApiConfig` reference in this file still needs a look to make sure the field names it uses exist on the relocated class.

A test should pin down the following. Pull-to-refresh calls the reload methods. Load-more cannot be triggered. A finished request takes the layout out of the refreshing state. The banner shows the advert images, auto-advances every 3000 ms and reports clicks to the activity. A plain build also confirms that `ApiConfig` resolves from its new package.